Local variable names in the fragment code don't match what they hold, which makes the code harder to read. In the trades fragment, the view inflated for the team-selection dialog and for the player/draft-round dialog is called `viewInflate`, as if it were an inflater. The flag saying whether the device is a tablet or in landscape is called `isFantasticDevices`, which says nothing about its purpose. Similar vague names appear in sibling fragments. I want names that say what each variable holds, with behaviour left exactly as it is, so the dialog and layout code is easier to follow and maintain.

In the trades fragment, two methods build a dialog the same way. Each gets a `LayoutInflater` from the activity, inflates `R.layout.dialog_team_players`, and stores the result in a local named `viewInflate`. That local is then used to find the title `TextView` and the `ListView`, and it is passed to `builder.setView`. Further down, while building draft-round rows, a boolean combines `getIsTabletDevice()` with `getIsOrientationLandscape()`. It picks a name-column width of 26 instead of 22, and it is called `isFantasticDevices`.

Neither name describes its value. `viewInflate` reads like a verb or an inflater, yet it holds the inflated dialog root, which sits right next to a real `inflater` local. `isFantasticDevices` gives no hint that it means "enough horizontal room for a wider column." The existing comment, "Wider name column on tablets and in landscape", already states the intent, and the variable name should carry it too.

I'll rename the dialog root to `dialogView` in both methods. The other fragments use the same pattern: `FragmentMain` has `viewInflater`, and the free agents fragment has `explanationView`. Giving them all the same name makes the dialog-building code read the same everywhere. For the boolean I'll use `isWideScreen`, since the value stands for a layout condition, not a device class. I considered moving that computation out of the per-round loop. The comment already notes it is recomputed for every round even though it doesn't depend on the round. That would be a structural change, though, and I want this pass to be purely about naming. The three sibling fragments get similar cleanups in the same pass. The free-agent offer fields become `salaryOffer` and `salaryOffers`, matching `ManagerMarket.getSalaryOffers`. In `FragmentTeamStatistics`, the list that shows statistics is no longer called `matchListView`.

Every use has to be renamed together, or the code won't compile. In the trades fragment that means the title lookup, the `setView` call, and the `ListView` lookup in each of the two dialogs. The trade dialog also has a title whose background is tinted with team one's colour. Its only tie to the rename is `dialogView.findViewById`, and the tint logic itself stays untouched. Anonymous listener classes refer to `listView` and not to the dialog view, so they need no edits. In the free agents fragment, the outer-class accesses written as `FragmentFreeAgents.this.salaryList[FragmentFreeAgents.this.salary]` must all move to the new field names, including the argument to `new Offer(...)`. I'll also search the rest of that class for any remaining reads of the old fields.

There are few edge cases because nothing semantic changes. The risk is shadowing. If a method already had a local or field called `dialogView` or `isWideScreen`, the rename could quietly bind to the wrong thing. The Java compiler would reject a duplicate local in the same scope, but a field shadowed by a new local would compile without complaint. So I'll check each touched class for existing members with those names before renaming.

No test should see any difference. The dialogs should still show the same titles, the trade dialog title should keep team one's colour, the cancel buttons should behave the same, and the draft-round rows should still use width 26 on tablets or in landscape and 22 otherwise. The free-agent offer should still refuse salaries above 1,500,000 that break the cap. If any UI or unit tests cover these dialogs or the offer flow, they should pass unchanged, and a clean build is the main check.